In the adapter that shows locale choices in the slot chooser dialog, the field that holds the icons array is named `items`, while the constructor's labels parameter is also called `items`. Anyone reading `getView` would think icons come from the label list, when they really come from a separate array. Rename the field so the code states plainly where icons come from. No change to behaviour is wanted.

Right now `SlotLocaleAdapter` passes its `items` argument to the `ArrayAdapter` superclass for labels, then stores the separate `icons` argument in a private field that is also called `items`. In `getView` it reads `this.items[position].icon`, sets its bounds to a 32dip square, and attaches it as the left compound drawable. The behaviour matches the Javadoc, which says icons are read from the icons array by position. The field name contradicts that, and it makes `this.items` look like the labels list, which invites a wrong "fix" later.

I'm renaming the field to `icons` and updating the constructor assignment and both reads in `getView`. A rename is enough. I'm not merging the two arrays into one, because the comment suggests the split is deliberate, and the labels and the icons array may differ in content while matching by position. Since the field is private, there are probably no outside references, but I'll still search for any. Nothing at runtime changes, so the test that matters is that each row still shows the icon from the icons array at the same position, next to the label from items.